When a banner page's video can't be fetched, the page never learns that playback failed. It stays marked as playing, so a later bind of that page doesn't start the video again. A failed banner video should clear the playing state, so that a later bind can retry.

Right now the bind path posts the `VideoPlayerManager.INSTANCE.play(playerView, fullVideoUrl)` call to `VideoPlayerManager.handler`. Then, still on the same call, it reads `playerView.getPlayer()` and attaches a `PlayerListener` if the result is non-null. The play call is deferred, so at that point the view probably has no player yet, or not the one that will play this URL. In that case no listener is attached. The page then never hears an error, and `videoPlaying` stays true. Moving the listener attachment into the same posted runnable, after `play`, ties it to the player that is actually used. I am keeping the null check on the player because `play` might still leave the view without one.

I'm not running the player call synchronously on the bind thread, because the handler post is probably there to serialize player work. What I want the test to show is that after binding a page whose `video_url` points at a missing file and idling the main looper, `banner.videoPlaying` becomes false. I still need to check whether `PlayerListener`'s error callback resets that flag. The test should release the shared player afterwards.